This screen loads the tied shop's products on sale and saves the traded goods through a request builder whose names (`com.k.a.b_2.b`, `com.k.a.k.f_2`, a bare `a(...)` for each parameter) say nothing about what they do. That makes these calls hard to read and review. Other screens are moving to the readable OkGo request API, so these two calls should read the same way. The behaviour must not change: the same endpoints, the same parameter keys and the same values.

Today `loadShopGoods` gets a POST builder from `com.k.a.b_2.b(ApiUrls.SHOP_GOODS_LIST)` and sets memberId, shopId from the intent, onandOffType 1, pageSize 100 and pageNum 1 through calls to `a(key, value)`. The save path chains `.a(...)` for productType, isSpecifiedProduct and the joined productIds onto whatever `GroupRequests.post(ApiUrls.UPDATE_TRADE_GOODS, groupId)` returns. What these names mean is unclear. The fragment, address, order and search screens are being rewritten to `OkGo.post`, `.params`, `.tag`, `.execute` and `Response.body()`, so this activity should follow. I'll build the request with `OkGo.post`, hold it as a `PostRequest` like the other screens do, and replace each `a` with `params`. Both requests still go out through `GroupRequests.send` with an `OnDone` that receives a `JSONObject`, so I don't touch any callback code here.

The part that needs a look is the helper. `GroupRequests.post` must now return something that has `params` (probably a `PostRequest`), and `GroupRequests.send` must accept that type. I also need to check that `params` has overloads for every value passed. The int and String values are plain, but isSpecifiedProduct and productType need their declared types checked against OkGo's overloads. A missing shopId extra gives a null String here, and that may be handled differently now, so I'll check that as well. A test should pin down that both endpoints receive exactly the same keys and values as before.